The single-feed page test only checks that the share's row appears with its owner and event text. It never checks that the page's chrome is on screen: back button, title, refresh button and the list itself. A page that renders the row but loses its action bar would still pass. The test should catch that.

The test opens SingleFeedFragment2 under the tab content. It waits until the list adapter holds exactly one row and until "老王" and "成都街头的秋天" are shown, and then it ends. That proves the data arrived. It does not prove the surrounding layout is visible, so a missing or hidden back button, title or refresh button would slip through. The profile pages test is being extended at the same time to check the same action-bar views after navigating to SingleFeedFragment. A shared helper, Screens.assertShown, that takes an activity and a list of view ids keeps both checks identical. Scattering separate findViewById and visibility asserts across tests would let them drift apart.

The assertion has to run after awaitLaidOut, so the views exist and have been measured. The ids to check are action_bar_button_back, action_bar_textview_title, action_bar_button_refresh and android.R.id.list. The test then pins down that all four are actually shown, not just present in the view tree. Whether the helper also checks size or visibility up the parent chain is worth a look.